The data binding implementation classes in the voucher and paybill modules look up view and layout ids through an AppResources holder (AppResources.ViewIds.*, AppResources.layout.*), not through each module's generated R class. These classes should take ids straight from R, as other Android code does, so id lookups follow the standard resource path. This binding row in the voucher module is one of them.

This voucher history row binding fills sViewsWithIds in its static block. It maps eight view ids to slots 1 through 8 and keeps slot 0 for the root, so mapBindings is asked for 9. Every id comes from net.cynetia.voucher.AppResources.ViewIds. The other binding Impls use the same holder, sometimes through an import and sometimes fully qualified, in both the voucher and paybill packages, and the toolbar include uses net.cynetia.shared.AppResources.layout. I want all of them to read ids from the module's R instead. Here that means swapping the AppResources import for net.cynetia.voucher.R and using R.id.* for each entry. A file that qualified the holder inline can either import R or qualify R inline, following its existing style.

The slot numbers must not move. The constructor casts the bindings array by these indexes, so I change only the id source and keep every slot value, the order and the array size. Each id name, such as brand_icon, validity_barrier or date, has to exist as R.id in that module, and that needs checking. Whether anything still uses AppResources once all binding classes move off it also still needs a look. A test should inflate this row and confirm that brand_icon, voucher_worth, validity and the other mapped views are non-null and of the expected types.